The double-result screen's code draws compiler warnings and has needless risk. Its preference reads for the banner message use casts that add nothing. Its toolbar lookup forces the host activity to a nullable type and then asserts it is non-null. The screen should work exactly as it does now: the message banner shows saved text or hides when the text is empty or missing, and the toolbar subtitle stays the same.

In `DoubleShowFragment`, both places that fill the `msgd` banner read `Constants.msg` from the "campus_cloud" preferences and follow the `getString` call with `as String`, once for the `!= ""` check and once for the value given to the text. The comparison with `""` already works on a nullable string, and the text property takes a platform `CharSequence`, so the cast only adds a chance of a cast exception. I drop it in both places. The second block runs inside a `try`, which probably swallows such failures anyway. One edge case needs a look: if the stored value were ever null rather than absent, `null != ""` is true, so the banner would get empty text instead of being hidden. With the `""` default, a missing key still returns `""`, so the normal hide path stays the same.

In `onActivityCreated`, the `is NPLActivity` branch does `(activity as NPLActivity?)!!` only to call `findViewById`, which exists on any activity. `requireActivity()` is clearer and drops the `!!`. The sibling files get the same kind of cleanup: typed `findViewById<AdView>` and dropping redundant casts or `Companion` qualifiers. A test should check that the banner hides for an empty or missing message, shows saved text, and that the subtitle is "PSL DOUBLE" under `NPLActivity`.